On the bonus shop screen, the two horizontal menu items (Speed Freak and Multiplier) show their labels in the large menu font. The labels are too big for their boxes, so they crowd or spill past the item edges and the neighbouring item. The labels should fit cleanly inside each item, and the two items should sit evenly across the screen.

The shared horizontal-menu builder draws each label centred over its cell at y + 8 in F_MENU, and each value at y + 30, also in F_MENU. Labels like the bonus names are probably wider than the cell width w, so they run into the next cell. The simplest fix that keeps the layout helper generic is to draw labels in F_SMALL and move them down a little to y + 10, so they sit more centrally above the value. Values stay in F_MENU. This is a change in the helper, not a per-screen override, so every horizontal menu that passes labels picks it up. I need to look at the other callers, such as the three-item inventory menu on screen 101, to check that the smaller labels still read well there.

For screen 100, I am also retuning the geometry arguments passed to hmenu. One value goes from 8 to 6 and another from 76 to 80, and 84, both 60s and the count of 2 stay the same. I read these as the left offset and the item step, but I still need to confirm that against the parameter names. A test or screenshot check should confirm that both cells and their highlight stay within W, and that each label fits inside its own cell.